The profile manager is full of `(String)` casts on values that are already strings: substring results, profile property reads, and lookups in the localized profile text table. They make the parsing and language-caching code harder to read and trigger redundant-cast warnings. I want these casts gone throughout the class, with no change in behaviour. The stored preferences, the parsed language slots, the MCC checks and the cached-language comparison should all work exactly as before. This matters because these are the parts of the code people read most when they debug profile selection.

Much of this class wraps expressions in `(String)` when the expression already has a String type. `substring` always returns String, so the casts in the property-14 parsers are pure noise. Those parsers appear in several places: the block that fills the eight language slots, the one near line 1297, and the seven-slot variant that builds `text` from `TextTempString`. The same pattern shows up on `profile.getProperty(3)` for the MCC list, on `getProperty(10)` and `getProperty(16)` when the price and currency preferences are stored, on `readProperty(14, n)` in the cached-language rebuild, and on `profileTexts.get(id)`.

Removing a cast is safe only if the static type really is String. For the substring cases that is certain. For `getProperty` and `readProperty`, the code already passes `currentProfile.getProperty(0)` to `SMSUtils.setPreference` without a cast. That suggests the return type is String, probably after the profile class was typed in the same change. I still need to confirm `getProperty` and `readProperty` declare String. I also need to check that `profileTexts` is declared with String values, so that `profileTexts.get(id)` compiles without the cast. If either one still returns Object, the build breaks. Worse, if `setPreference` has an Object overload next to a String one, the call could quietly bind to a different method. I need to check that before relying on the compiler alone.

I am removing the casts rather than adding local typed helpers or suppressing the warnings. The typed accessors are what the code should lean on, and helpers would only add another layer over calls that are already correct. The casts carry no runtime checks worth keeping. A String cast on a null reference succeeds, so dropping it cannot change null handling. The concatenation in the "cache language" log prints "null" the same way either way.

One spot needs a careful reading. The language check is `!((String)getProfilesList2().get(0).readProperty(14, 0)).equalsIgnoreCase(...)`. Once the cast goes, the extra parentheses can go too. The member access binds tighter than `!`, so the negation still applies to the result of `equalsIgnoreCase`, and the `&& !SMSModel.actionProfilesEnabled` part is unchanged. A null in slot 0 would still throw there as before. That is existing behaviour, and I am not widening the scope to address it.

Nothing else in these methods needs to change. The slot indices, the "||" splitting, the `[`/`]` handling, and the comments about which slots come from the embedded profile and which come from the current profile stay as they are. The other files touched alongside are probably where the return types were tightened. Any remaining callers that cast these results in those files should get the same cleanup, so the codebase stays consistent.

For verification, the first check is a clean compile with no new overload ambiguity. Behaviour tests should pin down a few things. Loading a profile must still store the same values under PREFERENCES_PROFILE_CURRENCY, PREFERENCES_PROFILE_PRICE and, when a standard profile exists, PREFERENCES_PROFILE_PRICE_STANDARD. Parsing a property-14 line with a bracketed code and several "||" entries must fill the same slots as before, including the seven-slot variant that drops an eighth entry. The cached-language rebuild must trigger only when the cached language differs from the game locale and action profiles are disabled.